On the location screen the blue dot does not behave as configured: it should follow the device as it moves, but the map seems to ignore the chosen mode. The configured follow mode and dot visibility should actually take effect when the screen opens.

In the map setup, a MyLocationStyle is created and given its 2000 ms interval. It is then passed to map.setMyLocationStyle, and location is turned on with setMyLocationEnabled(true). Only after that are myLocationType(5) and showMyLocation(true) called on the style object. The map probably reads or copies the style when it is set, so the later calls do nothing. The result is that the follow mode, which the comment describes as showing the dot and following the device, never reaches the map.

The simplest fix is to configure the style completely first and then hand it to the map and enable location. Calling setMyLocationStyle a second time would also work, but it is redundant. The same wrong order appears in the other map screens, so they all need the same reordering. A test should check that the map's active style reports type 5 with the dot shown once setup finishes.